The code uses custom collection classes, StringList for ordered lists and CacheMap for the sprite cache. These duplicate what the platform already offers and are extra code to maintain. Text wrapping, particle effects and sprite caching should run on the standard Java ME collections, and behaviour should not change.

BitmapFont.wrapText fills a StringList and returns it. wrapLines then reads it back through size() and elementAt() to build a String array. ParticleEffect keeps its particles in a StringList, and SpriteBank caches in a CacheMap. Neither helper class is more than a simple ordered list or a keyed table, and java.util.Vector and java.util.Hashtable are already on the device. Replacing the helpers directly seems better than keeping them as thin wrappers. wrapLines already calls only size() and elementAt(), which Vector has. I still need to check that wrapText's body, and any other callers of wrapText, use only methods that exist on Vector.

wrapText is public, so its return type changes to Vector and every caller must be updated. The tests reach the private fields through reflection. WeatherTest casts particles to StringList, and SpriteBankTest casts cache to CacheMap and checks containsKey. Those casts must change too, or the tests fail with ClassCastException. After that the helper classes can probably be removed. The tests should still confirm that the wrapped lines come out in order and that the sprite cache keys are kept.